Channel search stops compiling against the reworked channel APIs: the channels-with-qualities content URI, the channel logo lookup and the channel availability check have all changed shape. Channel search should keep returning the same results, ordering, logos and availability flags as before.

ChannelSearcher queries ChannelsWithQualitiesContentUris.CONTENT_URI with a title-or-cid LIKE filter, sorted by group_position then position. It hands the cursor to channelCursorExtractor, which merges the quality rows per channel. It keeps the first 20 channels and maps each to a ChannelSearchResult using getLogoUri(BLACK, DIMEN_84_48) and isAvailable. Those members have moved: the URI is now reached as channelsWithQualitiesUri, getLogoUri takes a third boolean, and availability is read through isAvailable2(). contentResolver.query also returns a nullable Cursor, which the extractor presumably does not accept.

This is an adaptation, not a redesign, so the where clause, the ordering and the take(20) on merged channels stay as they are. I pass false for the new logo flag. Its meaning is unclear to me, so I still need to confirm that false gives the same logo as before. I assert the cursor non-null: a null result now throws at the query site instead of further down. A test should pin down the 20-channel cap after merging, the logo URI and the availability flag.